The home-screen shortcut controller still uses the old mini-app state contract, the old permission-dialog callback interface, the old request and pinned-shortcut helpers, and the old way of posting bridge events. Those have been replaced across the browser, so the controller no longer fits the code around it. It should use the current app state, callbacks, request helper and event-sending call while keeping the same behaviour: a game-or-app title, a 72dp icon, a shortcut when the user allows, and an AddToHomeScreenFailed event when the user denies or dismisses. Other code also needs to ask whether a shortcut can be added.

Right now ShortcutController takes an AppContract.AppState. It decides game versus app wording from isHtmlGame, reads the title and photo through getOptionalApp(), and gets the app for IconLoader through requireApp(). The add-to-main-screen request is turned into an observable with its own toObservable(). The confirm dialog gets a PermissionsDialog.PermissionCallbacks with onGranted, onDenied and onFailed, and both negative paths post AddToHomeScreenFailed through browser.subscribe with a top-level buildWebTextErrorResult. The pinned check calls ShortcutChecker.isWebAppPinned. Neighbouring code has already moved on. ShowWidgetPreviewHandler now builds requests with ApiRequest.toObservable. The article handler works with MiniAppView.AppState. The browser consumers read the app through dataProvider.getApp() and its isGame field. This controller has to match that.

I am switching it over directly and not keeping wrappers that map the old names onto the new ones. Wrappers would leave two vocabularies in the browser package, and the other handlers are already written against the new one. So the presenter becomes MiniAppView.AppState. Game detection reads presenter.app.isGame. The title comes from presenter.app?.title and the icon URL from app.icon, not photo, still sized at Screen.dp(72) and still falling back to an empty string through orEmpty. The request goes through ApiRequest.toObservable. The no-op consumer and the shortcut checker are referenced through their INSTANCE fields, and the pinned check becomes hasPinnedShortcut, with the same app id and null third argument. The error result comes from BridgeResultFactory.INSTANCE, and events go out through browser.sendRequest.

The callback interface renames its methods as well as moving. onGranted becomes onAllowed and onFailed becomes onDismissed. Mapping these correctly is where a mistake would change behaviour. onAllowed must still call createShortcut. onDenied and onDismissed must still send the same AddToHomeScreenFailed payload with the error code 1 that the code uses today. The existing comment about the web app being unable to tell deny from the other negative path stays, updated to name onDismissed.

Nullability needs care. The old code handled a missing app in two ways: optional access for the dialog, and requireApp, which presumably throws, for shortcut creation. The new state exposes app as a property, and the lines I am writing mix a plain presenter.app.isGame with presenter.app?.title and application?.icon. If app is non-null in MiniAppView.AppState the safe calls are just redundant. If it can be null, the isGame read would fail before the dialog shows. I should confirm the declared type, and check whether IconLoader accepts what createShortcut now passes, since it no longer goes through requireApp. createShortcut and canAddShortcut still return early when the activity is gone.

canAddShortcut becomes non-private. Something outside the controller probably needs to decide whether to offer the add-to-home-screen option before showing it. Its rule stays the same: false without an activity, false when the launcher is unsupported, and false when the app is already pinned. The subscription is still added to browserView.disposables, so its lifecycle does not change.

Tests should check the following. The game title and subtitle strings are chosen when isGame is true, and the app strings otherwise. The image URL is empty when the app or its icon is missing. Allowing in the dialog leads to shortcut creation. Denying and dismissing each send exactly one AddToHomeScreenFailed event through sendRequest under EventNames.AddToHomeScreen. canAddShortcut returns false in each of its three cases and true only when the launcher is supported and nothing is pinned.